The equipment utility decides whether a device is a Baiwang server in several places by comparing the stored equipmenttype against the bare literal "8". The same string repeats in the issue-time validation, in the default-terminal lookups and in the equipment lookup by device and terminal number. This makes the intent hard to read and easy to get wrong if a copy drifts. The wanted outcome is a single named, shared meaning for "Baiwang server equipment type" that every check refers to. Behaviour must stay the same, including the rule that a terminal number is required for paper invoices on such devices.

Today EquipmentUtil tests `"8".equals(...)` against the equipmenttype field in four places. The first is the issue validation. It throws the "百望服务器开票类型，终端号必填" MsgException when the terminal number is blank and the invoice is paper. Two more are in the blocks that build a terminalMap from equipmentSelectArr. The last is where a found equipment is re-fetched through getEquipmentDynamicObjectByDevNoAndTerminalNo. Nothing ties these together except the same magic string. Sibling code is moving the same way: invoice status "6" is becoming InvoiceStatus.CANCEL, and issue status "0" is becoming IssueStatusEnum.ok.getCode(). This is a codebase-wide cleanup of status and type literals.

I'll use a constant in kd.imc.bdm.common.constant, named EquipmentType with BW_SERVER holding "8". This matches the existing InvoiceType and InvoiceStatus constant holders. The call sites compare against getString results, so a String constant keeps each comparison as `CONSTANT.equals(value)`. That stays null-safe when equipmenttype is empty, just like the literal-first form it replaces. An enum with getCode() would also work, like IssueStatusEnum. But it adds ceremony for a single value, and the nearby string-constant classes suggest the plainer form fits this module. If EquipmentType doesn't exist yet, I create it. If it does, I only add BW_SERVER and check that no other value already means "8".

The value must be exactly "8", with no whitespace or numeric conversion. Otherwise the terminal-required rule and the terminal-based lookups silently stop firing. Other files in the project probably also compare equipmenttype to "8" and should be moved over in the same pass. I'll grep for them rather than assume. A test should check three things. A BW-server equipment with a blank terminal number on a paper invoice still throws the same message. A non-"8" type does not throw. The terminal-number lookup path is still taken for type "8".